If the start guide check (`pruefen`) is cancelled while its content is loading, for example because the calling scope goes away, it is marked as done for the whole process. The guide may then never appear. A cancelled load should allow a later retry. A genuinely failed load should still fall back without retrying.

Today `pruefen` flips `geprueft` from false to true before it loads, and then wraps `laden()` in `runCatching`. Any throwable becomes null and then FALLBACK. The trouble is that `runCatching` also swallows `CancellationException`. So a cancelled coroutine carries on as if the load had failed: it may show the fallback guide from a scope that is already dead, and the flag stays true. No later call in this process ever loads the real content.

I'm replacing `runCatching` with an explicit try/catch. When I catch `kotlinx.coroutines.CancellationException`, I reset `geprueft` to false and rethrow, so cancellation propagates properly and the next caller can try again. Every other throwable still maps to null and then FALLBACK, and the flag stays set, as the comment promises. The cancellation catch has to come before the generic one. A test should cancel a caller during `laden()` and check two things: a second `pruefen` loads again, and a plain exception yields FALLBACK without a retry.